The calendar event adapter is hard to read. Its begin and end times live in variables called time0 and time1, and its formatted dates in firstTime and secondTime. The day and when formatters also open with a stray new String() statement that does nothing. Anyone maintaining the all-day offset logic or the same-day comparison has to decode these names first. I want the adapter cleaned up to match the naming cleanup happening in the calendar reader and weather panels. Displayed text and click behaviour must stay exactly as they are now.

Right now bindView copies event.beginTime and event.endTime into time0 and time1 only to hand them to CalendarEventClickListener. The comment there says these are the raw, unshifted times, so the copies add nothing. Reading straight from the event makes that clearer. getDayText and getWhenText each begin with a bare new String() whose result is thrown away. I can delete it without any effect. Both methods then pick time0 (and time1) as either the raw time or the time minus TimeZone.getDefault().getRawOffset(), depending on allDay. getWhenText formats the begin date as firstTime and the end date as secondTime. It appends the end date only when those two strings differ.

The need is readability, not behaviour. I'll rename time0 and time1 to begin and end, and firstTime and secondTime to beginDateText and endDateText. The new names say which end of the range each value is and that it holds formatted text, not a Date. I could pull the all-day offset shift into a helper shared by both methods, since the code clearly repeats it. I'm holding back on that, because this pass is a pure rename. Merging logic would make the change harder to review against the claim that nothing changes. The shared-helper idea can come later.

Several edge cases have to survive untouched. Only the raw offset is subtracted, so daylight saving stays out of the shift. The all-day end date still uses end - 1, so a one-day event whose end is exclusive midnight shows a single date. The comparison still works on formatted strings, not instants. differentDays must still be set only when the range is appended. The click listener must keep getting the unshifted begin and end times. The displayed text must stay shifted.

Nothing outside this file needs to change for the rename. The listener's constructor signature is the same, and I'm only changing the arguments passed at the call site. The reader and listener files are being tidied in the same spirit, and none of that alters what this adapter reads from CalendarEvent. A test should pin down several outputs. For a one-day all-day event, getWhenText should give one date with no time. For a multi-day all-day event it should give a date range. For a timed event it should include a time. getDayText should give the right day name for an all-day event in a non-UTC zone. The click listener should receive the raw beginTime and endTime.